The kill-counting procedure that levels up a held sword reads the main-hand item through a pattern variable called `_entGetArmor`. The name suggests armor is being read, though every use takes the main-hand stack. Anyone reading or tuning the tier thresholds has to work around that wrong hint in every condition and action-bar message. I want the variable renamed so it says what it holds: a living entity whose held item is read. Kill counting, tier upgrades, thresholds and messages must behave exactly as they do now.

Today the procedure returns early if `sourceentity` is null. It then adds one to the "level" tag on the killer's main-hand stack. Next come threshold checks: 50, 177, 422, 452 and 1952, each paired with a specific held item. When a threshold is met and the matching item is held, a fresh stack of the next tier replaces it. Otherwise a player holding the right item sees "N mobs to level up" on the action bar. Every one of these reads uses the same idiom. If `sourceentity` is a `LivingEntity`, it calls `m_21205_()` on it, and if not, it falls back to `ItemStack.f_41583_`. The bound variable in that idiom is named `_entGetArmor`.

The problem is only that name. `m_21205_()` is the main-hand accessor here, which the comment above the first statement confirms ("the killer's main-hand item"). So "GetArmor" wrongly tells the reader armor slots are involved. The file is full of conditions that differ only in a threshold and an item constant. A wrong hint in each of them makes the logic harder to check than it needs to be, so the fix is to rename every occurrence to `_living`. That name says what the variable is, a living entity, without claiming anything about which slot is read.

I could pull the repeated ternary into one local `ItemStack` read once at the top, and that would cut more noise. But it changes when the stack is fetched. After a tier upgrade replaces the held item, later checks in the same call currently read the new stack. The comment about the replaced stack reading as 0 relies on that. Caching the stack would quietly change that behavior. A rename keeps every evaluation point exactly where it is, so it is the right scope for this change.

The rename has to be complete and consistent. That covers the increment statement, where the idiom appears twice in one expression, and each threshold condition. It also covers each action-bar message, including the last one that is split over several lines. Java confines a pattern variable bound in a conditional expression's condition to its true branch. Reusing `_living` in many separate ternaries therefore compiles just as `_entGetArmor` did. In the conditions of the form "ternary && `sourceentity instanceof LivingEntity _ent`", the new name does not clash with `_ent`. The inner blocks use `_entity`, `_player` and `_setstack`, so `_living` does not shadow any of those. I still need to confirm that no other local or parameter named `_living` exists elsewhere in the method, since a clash there would fail to compile.

Nothing else should need to change. No method names, constants, thresholds or message strings are touched. The existing comments describe behavior rather than the variable name, so they stay accurate. That includes the note that the count is a double and reads like "1949.0 mobs to level up".

Because this is meant to change nothing, a test should pin down current behavior. Each kill by a living entity adds exactly one to "level". Each threshold swaps the matching held item for its next tier only when the count is at or above the listed value. A non-living source reads the empty stack rather than failing. Players get the action-bar countdown with the same text and values as before. A plain compile check also covers a mistyped occurrence, but not a missed one, since a leftover `_entGetArmor` ternary still compiles on its own.